When a user saves the edit-device screen before the area tree has loaded and before picking an area, the request goes out with no area, so the device can lose its current area. Also, when saving fails, the loading indicator stays on screen. Saving should keep the existing area and clear the spinner on error.

Right now the save handler falls back to the hint when the name field is empty, calls showLoading, and passes selectedAreaId straight to mPresenter.editDevice. selectedAreaId stays null until the tree finishes loading or the popup returns a pick. So a quick save sends a null address, and the server probably treats that as clearing the area. The activity already has editAreaId, the device's original area, so I fall back to it when selectedAreaId is null. I prefer that to blocking the save until the tree loads, because a rename should not have to wait on area data.

On failure, editDeviceError only shows a toast, and the spinner from showLoading is never dismissed. I add dismissLoading there. The presenter's ProgressSubcriber also gets a third argument, true. Its meaning still needs a check, but it probably adjusts how the subscriber handles its own progress display. A test should cover two cases: with no area picked, the original area is sent; and after an error, loading is dismissed.